This mapper's signatures and casts use unclear local types such as fd1 for no-argument callbacks and vd1 for two-argument ones, plus a helper qs1.n for value comparison. The rest of the codebase is moving to the standard Kotlin function interfaces and equality intrinsic. The song model's artist and album fields are probably being renamed as well. After that move, this file no longer lines up with its callers. It needs to compile and behave exactly as before against the standard types and the current song fields, so the remember, flow-wrapping and mapping helpers keep working without behaviour changes.

Right now the remember helpers all take their initializer as fd1. That covers rememberArrayState, rememberSaveableArray and rememberSaveableArrayWith, and wrapInFlow takes its block as fd1 too. Values pulled out of composer slots are cast to fd1, and the collector slot passed to c72.F is cast to vd1. Two places call qs1.n on a pair of strings and use it as an equality test. One is the lyric-translation loop, where a line whose trimmed text differs from the primary's text becomes the translation. The other is the final check in matchesGroupedName. The song mapping reads song.artistNames and song.albumName.

The need comes from the surrounding classes. DispatchingLambda now implements Function0 instead of Supplier. ActionDispatcher implements Function0 with invoke() instead of fd1 with a(). Both are exactly the kind of object these helpers receive as initializers and blocks, or find in composer slots. If I keep the fd1 parameters and casts, callers handing in a Function0 no longer fit the signatures, and a slot holding one of those objects would fail the cast. So every fd1 here becomes kotlin.jvm.functions.Function0, and the vd1 cast becomes Function2. I import both, along with Intrinsics.

For comparisons, I could keep qs1.n, but its meaning is unclear. Intrinsics.areEqual is the standard null-tolerant equals, and the other files already use it. In the lyric loop both operands come from toString() calls, so nulls do not arise there in practice. The negations must stay exactly where they are. In the lyric loop, a translation is assigned only when the texts are not equal. In matchesGroupedName, the result is the plain equality of the inner text with the name, and "()" still compares an empty inner string.

The song fields are a separate but related point. The song type probably now exposes artist and album rather than artistNames and albumName, and I still need to check that type to confirm the names and that both are still Strings. Nothing else in that mapping should move. The negative id is still forced to -2 or below, coverUrl is read as before, and durationSec still truncates whole seconds, so 61,999 ms stays 61.

Other things still need a look before I finish. sw.l, c72.F, tq.b0 and the ak2 constructor inside wrapInFlow must accept Function0 or Function2 in their own signatures, or the calls will not compile. The objects stored in the slots, such as a34 and whatever collector is created for c72.F, must really implement Function0 and Function2 after the sweep. A cast that compiles but fails at runtime is the main risk. I am deliberately not touching t34, ve1, z24 and the rest, since only the function types and equality are moving in this pass.

Tests should pin down unchanged behaviour. matchesGroupedName should match a parenthesised name against its inner text, and "()" against an empty name. The translation loop should assign other.text only when the texts differ, and stop at the first such line. Mapping a song should carry its artist and album through and truncate the duration. A composition test of rememberSaveableArray with a Function0 initializer should confirm the restored value survives, and that the slot casts do not throw.